AddAddressFragment no longer builds against the current shared base classes and UI components. The base activity has moved packages, the fragment base class has renamed its composable entry point and turned the screen-name property into a function, and the error-state helper, map presenter, progress bar, toolbar, snackbar helper and DeliveryLocation have renamed their entry points or parameters. The screen should compile again and behave exactly as before. It should keep the "add_address" screen name, the same network-error handling, the loading indicator, automatic and manual map opening, the save alert and back navigation. Sibling account fragments are being brought in line the same way.

The add-address screen overrides `populateUi()` and `screenName` from `AppFragment` and casts `activity` to `AppActivity` from the `com.ralralor.dca.sdk.base` package. It gets its UI state by calling a free `handleErrorState(viewModel.uiStateFlow, activity, networkErrorAction = ...)`. Three code paths call `presenter?.openMap` with an `onResult` launcher callback. It builds a `DeliveryLocation` through `factory`, passes `isVisible` to the progress bar and `onBack` to `AppBackButtonToolbar`, and gives `SnackbarHelper.showSnackbar` an `actionResId` and an `onAction` callback. All of these names are out of date now.

The cause is a shared API migration, not a logic bug. The sibling fragments (MyAddresses, EditAddress, SavedCards, ChangeProfileDetail) are moving the same way. `AppActivity` now comes from `app.base`. The composable hook is `PopulateUi()`. The screen name is provided by overriding `getScreenName()`. The toolbar takes `onBackClick`. `handleErrorState` is imported from `app.commerce` elsewhere. For this file I'll call it as an extension on the state flow with a `fail` lambda. I'll still check which import this file currently uses for `handleErrorState` and make sure it resolves to the new location. The other renames (`intentAction` on `openMap`, `visible` on the progress bar, `DeliveryLocation.create`, `actionText`/`onActionClick` on the snackbar helper) follow the signatures those components now expose.

I want a mechanical rename and nothing more. I could wrap the old names behind local adapters or keep deprecated overloads in the shared modules. That would leave this fragment out of step with its siblings and keep two spellings of every API around, so I'll update the call sites directly. The behaviour that matters must carry over exactly. On a network error the fail action is still `viewModel.showError(null)`. Every `openMap` call still passes `addressResultLauncher::launch` as its callback. The automatic open still computes the checkout mode from the same condition, falls back to `CheckoutMode.NONE.ordinal`, and builds the location from `WeakReference(context)` and `Session.provideDefaultLocation()`. The screen name stays "add_address", now returned from a function instead of a getter.

`renderToolbar` needs `@OptIn(ExperimentalMaterial3Api::class)`. The toolbar composable probably now exposes an experimental Material3 type, and without the opt-in the build would warn or fail. I'll use the fully qualified annotation class so I don't have to add an import just for that. The `super.PopulateUi()` call has to be renamed together with the override. Otherwise the base content stops rendering, or the file doesn't compile at all.

Edge cases live in the three `openMap` paths: the refine-map event, the alert callback with `location = null`, and the launched effect for the first open. Each one needs the new parameter name. The alert path is the easy one to miss, because it sits inside a snackbar callback. The `activity as AppActivity` cast now depends on the hosting activity extending the relocated class. That should hold if the base class moved rather than split, but I'll confirm it.

Tests should pin down that the fragment reports "add_address" as its screen name and that the progress bar follows `isLoading`. A network error should route to `showError(null)`. Saving without a refined location should show the alert, and its action should reopen the map with a null location. The map should open automatically once when no location has been refined, and the toolbar back action should call `presenter?.finish()`.